Full-bright rendering across the client code is written as a raw packed-light number. Some places use 0xF000F0, others 15728880, and a couple of particles keep their own private copy. Readers can't tell these are the same value without a comment, and they can drift apart. Every full-bright call should say what it means by name, consistently.

In Pod3D, the vertex helper passes 0xF000F0 directly to m_85969_ as its packed light. That value is full block and sky light. The same value is spelled as 15728880 in CrtTela and in the LUZ_MAXIMA constants of the Retrato and Risco particles. It also appears as a hex literal in QuadroFrame, UsbMenu, TuboRenderer, CaixaRenderer and CrtOsd, with explanatory comments in all but CrtOsd. That mix is the whole problem. Rendering is correct, but the intent depends on comments, and decimal and hex forms sit side by side.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. I'll import that and use it everywhere rather than add a project-wide constant of my own. The engine constant is the one vanilla uses, so it can't disagree with the engine. Once it is in place, the per-particle LUZ_MAXIMA fields have no use left and can go. The comments that only decoded the number can be cut down. The font draw calls take the same light argument, so they change too. Behaviour stays identical, so a test only needs to confirm these quads still render at full brightness in darkness.